Tests that use the host services shadow don't behave like a device. Unbinding a service calls the connection's onServiceDisconnected, which a device never does on unbind. Running services also carry over from one test to the next. The conversion flow should be testable end to end, with services acting as they do on a device.

Today the shadow keeps its running services in a companion-object LinkedHashMap, which is a static. Robolectric doesn't reset statics for this shadow, so services started in one test are still listed, and can still be stopped, in the next test, even though each test gets a new application. To fix this I key the map by the current application, using a WeakHashMap on RuntimeEnvironment.getApplication() with a getter that creates the entry on demand. Old applications can then be collected, and each test starts with no services. I could clear the map in a reset hook instead, but nothing calls one for this shadow, so keying by application is the dependable option. The `starts` counter stays static, which probably doesn't matter.

unbindService currently falls through to the default behaviour, and Robolectric's default calls onServiceDisconnected on unbind. On a device that callback only comes when the service's process dies. Code under test that reacts to onServiceDisconnected would therefore misbehave after an ordinary unbind. Before delegating to super, I turn that behaviour off on the application's shadow with setUnbindServiceCallsOnServiceDisconnected(false). Once this is in place, the clip-photo test can use ShadowHostServices instead of building ConvertService by hand. A test should check that a photo converted from the manager screen shows up there as finished once the manager is back in front.